The generated model classes are full of redundant casts: getter results are cast to the type they already return, and `VisibilityKindEnum.forName` results are cast to `VisibilityKind`. These casts produce compiler warnings and make the code harder to read. The cleanup should remove them across the model classes, including the bulk-add switch in Index, without changing any behaviour.

In Index, the refAddValue-style switch casts the results of `getClientDependency()`, `getConstraint()` and `getImporter()` to `java.util.Collection` before calling `addAll`, and casts `getIndexedFeature()` to `java.util.List`. Related classes show that getters like `getClientDependency` are declared to return `Collection`, and `getFeature` returns `List`. So these casts are probably no-ops that only add warnings. I still need to confirm that `getIndexedFeature` is declared as `List` in Index before I drop its cast. The incoming `value` stays cast, because it arrives as `Object` and `addAll` needs a collection.

Removing a cast to the declared return type changes neither the static binding nor the runtime behaviour. When a getter returns an `UnmodifiableList` because the object is read-only, `addAll` still rejects the call as before. The namespace and spannedClass cases, which go through setters, stay untouched. Since nothing observable changes, I rely on compilation plus the existing add-value tests, and a test should confirm that bulk adds on read-only instances still fail.